The base activity's title bar can only put an image button on the right. Some screens need a text label there instead, such as "Save" or "Done". Screens should be able to set that label from a string or a string resource, and clicks should reach the visible button.

At present, rightListener looks up the view with id "right_bt" by resource identifier, makes it visible and attaches the listener. There is no way to show text on the right. Layouts can include a "right_bt_text" view. I plan to add right(CharSequence) and right(int) overloads. They set the text on that view when it is a TextView, make it visible, and hide right_bt with GONE. I look the id up by name, the same way as for right_bt, because not every layout has the view. When it is missing or is not a TextView, nothing happens.

rightListener also has to change. If the text button is visible, the listener goes on it and the image button stays hidden. Otherwise the old path runs unchanged. One ordering case matters: if rightListener runs before right(text), the listener is attached to right_bt, which right(text) then hides. Callers need to set the text first, and I still need to check existing call sites for this. A test should cover both orders, a layout without right_bt_text, and the int overload resolving the resource through getString.